The feedback screen sends its abnormal-order report, its photo uploads and its photo deletions to plain http addresses. Other screens in the app are being moved to https at the same time. The feedback screen should reach the same endpoints over https, with unchanged paths and parameters, so that reporting, uploading and deleting photos keeps working where cleartext traffic is refused or no longer served.

Today FeedbackActivity hard-codes three full URLs, each starting with the http scheme. One is in the submit handler that posts the abnormalFeedback report with the token, text and orderId. One is in uploadPhotos, which posts to the common file upload endpoint with the token, fileType and recordId. The last is in the adapter's checkBox click handler, which calls the file delete endpoint with the token and id. The backend, or probably the platform's default handling of cleartext traffic, now expects https, so these calls can fail.

The repetition suggests pulling the host into one shared base-URL constant. But the same literals are spread across many activities, so that belongs in its own cleanup. For now I only change the scheme on these three strings and keep every path and parameter the same. Callbacks, params and control flow stay as they are. Other screens still need a look for any http URLs left behind. A test should check that each of the three requests targets https and keeps the same path and parameters.